Binding a view to two store states today hands back a separate binder object, so callers cannot chain several bindings on one binder or treat the two-state binder as a binder itself. We also need three-state bindings. Both should follow one consistent, chainable shape.

Right now Binder2 holds two State references, and its bind builds a new StoreBinder from a combineLatest of both observables, then returns that new object. StoreBinder does all its subscription work in its constructor, so every binding has to be a fresh StoreBinder, and the Binder2 that creates it is a throwaway factory. That is why the shapes don't compose, and why adding Binder3 would mean copying the same awkward pattern.

I'll turn StoreBinder's constructor into a protected subscribe method. Then Binder2 extends StoreBinder, calls subscribe inside bind, and returns this. Binder3 takes the same form with Action3. The Object[] casts need @SuppressWarnings("unchecked"). Everywhere that called new StoreBinder(...) directly or used bind's return value has to be checked and updated. A test should confirm that the action fires with the latest pair when either state emits.